BrightDisplayActivity works, but it is harder to read than it needs to be. Hiding the action bar takes a temporary variable plus a null check. The drawable lookups for the change-colour button are split oddly across two lines. The brightness helper takes a boolean parameter whose name does not say what true means. The tidy-up should leave behaviour exactly as it is: the action bar hidden, the contrast tinting, and full versus user brightness.

In onCreate the activity copies supportActionBar into a local and calls hide() only if it is non-null, with an extra blank line after. Kotlin's safe call does the same in one statement: supportActionBar?.hide() hides the bar when there is one and does nothing when there is not. In two places, the colour picker callback and the block that re-applies contrast, binder.changeColor.background is read with the property access broken onto a second line for no reason. Joining each onto one line keeps both the null check and ColorHelper.tint unchanged.

setScreenBrightness takes a Boolean called brightnessValue. That name suggests a level, yet true means 1f (full brightness for this window) and false means BRIGHTNESS_OVERRIDE_NONE (back to the user's setting). Naming it fullBrightness makes callers such as setScreenBrightness(true) read correctly. I considered replacing the boolean with a float or an enum, but that would mean touching every caller and exposing values the window never needs. Renaming a private parameter is local and cannot break named-argument callers outside the class.

None of this should change behaviour, so the existing flow is the check. The action bar should stay hidden. Confirming a colour should still set the text colour and tint the background with the contrast colour. Cancelling should re-apply the saved colour. Brightness should go to full while the screen is shown and return to the user's setting on the other path. Any instrumentation test should check window.attributes.screenBrightness for both values of the flag.